When a recommended song fails to publish, the error toast is shown through a bare numeric resource id, not a named string resource. The id breaks quietly whenever resources are regenerated. The code should refer to the publish-failed message by name, so it stays correct and readable.

Today PublishRecommendLoaderCallback.handleError calls the base class handler, hides the fragment's progress, and then shows a toast with the literal 2131165619. Nothing in the file says which string that is. Generated resource ids can shift whenever strings are added or removed, so a hard-coded number can end up pointing at the wrong message, or at nothing, without any compile error. PublishRecommendCallback uses the same number for its publish failure, and the neighbouring callbacks and watchers have the same problem with their toast ids.

The fix is to import the app's R class and pass R.string.publish_failed, keeping the call order and the rest of the error path unchanged. It is better than adding a local constant, which would still hold a number that goes stale. I still need to confirm that publish_failed exists in the string resources and that it is the text 2131165619 currently resolves to. A test should check that a loader error hides the progress and shows the publish-failed string.